The base activity breaks because the report receiver now lives in a different package. Other screens also need two things: a public way to raise the server-error overlay, and a shared flag saying messages were sent in a chat so the main screen can ask for a rating.

Right now the base activity imports ReportReceiver from app.receivers. The receiver has moved to app.receiver, where it is a single BroadcastReceiver that picks its behaviour by type, and the application class already imports it from there. I only need to correct the import. The call sites that use the receiver keep the same class name, so nothing else in this file should change for that.

The overlay path runs through showOverlay(showMenu, clearCache, appNotResponding, errorInfo), which starts an ActionRunnable thread. Callers outside the class need a stable entry point, so I am adding a public final reportError that passes the same four arguments to showOverlay in the same order. I am not widening showOverlay itself, because that would expose more of the overlay internals. For the rating trigger I am adding a public static boolean next to busy, wasUpdated and updateAvailable. It starts out false, and a comment explains what it means, since the name loggingEnabled does not say so clearly. The chat screen that sets it and the main-screen resume that reads and clears it still need a look. A test should pin down that the four arguments keep their order through reportError, and that the flag is false until a chat sends messages.